The presenters that place, modify, cancel, risk-check and price orders call the order service and order repository by many different names for what is the same operation. Bulk orders, positions, order detail, parked orders, order cancel and the share and order entry screens each use their own names. This makes it hard to tell which operation a screen performs, and it keeps the order layer from settling on one set of names. Every caller should use the same single name per operation, with no change in what any screen sends or shows.

Today BulkOrderPresenter sends a SendOrderRequest through sendOrder and an OrderPlaceParams through modifyOrder. It runs the risk check through validateOrder, submits a bare order item through submitOrder, and builds its price list through getPriceOptions. Other presenters name the same operations differently. Positions use checkOrder, order detail uses updateOrder and cancelOrder, the share presenter uses getPriceLadder and getIseTickSize, and the order presenter uses getIsePriceStep. Each call matches by arguments and callback type, OrderResultCallback, OrderConfirmCallback, RiskCheckCallback, OrderCheckCallback or OrderSubmitCallback, so the operations line up even though the names do not.

I am settling on one name per operation. Request-based sends and cancels go through submitOrder with an OrderResultCallback. OrderPlaceParams go through placeOrder with an OrderConfirmCallback. Risk checks use checkRisk, bare order items go through sendOrder with an OrderSubmitCallback, and price lists come from calculatePriceList. I considered keeping per-screen names that describe intent, such as modifyOrder and cancelOrder. That would keep the current spread of names alive, so I am keying each name on the operation, identified by argument and callback type. The share and order entry presenters also need getPriceStepAsDouble, isMarketOrderType and getOrderTypes, plus further files I still need to go through.

The trap is that sendOrder and submitOrder swap meaning. The old sendOrder took a SendOrderRequest and the new one takes an order item, and the reverse holds for submitOrder. I have to rename every caller consistently and check that the argument and callback types still match after each rename. If the order layer keeps overloads under the old names, a missed caller might bind to the wrong one, so I need to check whether those names remain. OrderDetailPresenterImpl's cancel path becoming submitOrder is intended, because it passes the same SendOrderRequest as OrderCancelPresenterImpl. The rename of requiresConfirm to isMarketOrderType needs a look at the service to make sure the confirm decision is unchanged.

Tests should check that each bulk path calls the expected method with unchanged arguments. The send path should pass the exchange and order item, and the risk check should pass symbol, exchange id and side. The descriptions from the success and failure callbacks should still reach the order item. For the position flow, I should confirm the risk check still uses the sell side and the order still goes out with the current market's exchange id.